The push-notification handler in MyFirebaseMessagingService is hard to read because of its local names. The title and body are held in Stitle and Smessage, and the NotificationManager is called oflm. There is also a stray call on the channel whose result is never used. The same cryptic naming (ttt1 for a total, leftover unused locals, e2 for exceptions) runs through the payment adapters. I want this handler renamed to plain, descriptive names and the dead statement dropped, with no change at all to what notifications show or how they behave.

Today onMessageReceived declares two strings, Stitle and Smessage, both starting as null. They are filled from the notification payload only when one is present, so a data-only message leaves both null. Stitle goes into the intent extra "notification" for statustrx, and both feed setContentTitle and setContentText on a builder for channel "222". The manager is fetched into a local named oflm. On newer API levels a channel is created on it, and then notify(0, …) posts the notification. Inside the channel setup there is also a bare channel.canShowBadge() call. It only returns a boolean, which nobody reads, so it does nothing.

None of this is broken. The need is readability: Stitle, Smessage and oflm say little, and the capital-S prefix reads like a type tag. The other adapters are getting the same treatment (ttt1 becomes total, e2 becomes e, unused nohpdenom locals go), so this file should match that convention rather than keep its own.

I'll rename Stitle to title, Smessage to message, and oflm to notificationManager, and delete the canShowBadge() call. setShowBadge(true) already sets the badge, so removing the query changes nothing. I'm deliberately not restructuring anything else here. The null-initialised locals, the pointless `channel = null` before assignment, the asserts, the fixed notify id 0, and the random setNumber all stay as they are. Changing any of those would alter behaviour or widen the change beyond a rename. The asserts in particular are probably no-ops at runtime on Android, but removing them is a separate decision.

Edge cases to keep in mind: the name message must not shadow anything the method relies on. The parameter is remoteMessage, so there is no clash, and no field named title or message should be captured by accident. I'll double-check the class for fields with those names. The extra key "notification" stays literally the same, since statustrx probably reads it by that key. Channel id "222" and CHANNEL_NAME are untouched.

Nothing outside this method refers to these locals, so no other file needs to change for this part. A test, or simply a manual check, should pin down that a notification-bearing message still produces a notification with the payload's title and body on channel "222", with the title in the "notification" extra. It should also confirm that a data-only message still yields an intent whose extra is null. A second message should still replace the first because the id stays 0.